The page fetcher gets its cache directory and HTTP client from a dependency object of type Q1.m_2, reading them as untyped fields `e` and `f` and casting each to File and OkHttpClient at the point of use. Nothing in the code says what those fields hold, and a wrong assignment would only fail at runtime. The app's network dependencies need a proper typed holder with descriptive field names, used consistently by the app setup, the repository and the fetcher. Fetch behavior, cache file naming and the stale fallback must stay exactly as they are.

Right now PageFetcher hashes the request URL, turns the hash into a hex key with Integer.toHexString, and builds two files, wp_<key>.json and wp_<key>.meta, inside the directory it gets by casting `client.e` to File. It builds the request with JSON Accept and User-Agent headers and runs it through a RealCall on `client.f` cast to OkHttpClient. On an IOException it falls back to the stored body only when allowStale is set and the body file exists. The logic is fine. The problem is the opaque holder: `e` and `f` are Object-typed, unclear names. The header comment even has to say "dependencies.e" to tell a reader where the cache lives.

I'll introduce a small final class, NetworkDeps, in app.university with final `cacheDir` (File) and `client` (OkHttpClient) fields set by its constructor. Plain final fields fit how the fetcher already reads the holder, and they drop the casts. I considered passing the directory and client as two separate constructor arguments to PageFetcher. I'm not doing that because the same bundle also goes to Repository and is built once in IubdApp.onCreate, so one named type keeps those call sites simple.

Beyond the fetcher's field, its constructor, `create`, the two File constructions and the client lookup, I need to update IubdApp's `network` field and its construction from getCacheDir() and the built httpClient. I also need to update Repository's constructor parameter. Anything else that constructs or reads Q1.m_2 for this purpose probably needs the same change; I'll search the project before deleting the old type. The old class may have other uses, so I'll only remove it if nothing else depends on it. The header comment should now refer to dependencies.cacheDir.

None of this should change behavior. A test should pin down that a given endpoint still maps to the same wp_<hex>.json and .meta names under the configured cache directory, including a negative hash rendering as unsigned hex. It should also check that a successful fetch writes both files, and that a failed fetch returns the stored copy only with allowStale set and the body file present.